The camera-recording screen, along with the two post-publishing screens that share its video handling, is full of confusing or misspelled names. The video compression routine is called "YaSuouo". The compressor field is "com_2". The upload method carries a stray "2" suffix. Locals are named "filPath", "intent2", "fileNmae", "intene_album", and "newStr0/1/2". Debug log lines echo those meaningless names, so the logs are hard to read. Please give these clear, correctly spelled, consistent names across the screens, and have the logs describe what they print. Behavior must stay exactly the same.

The camera activity has a simple flow. Once the camera permission is granted, it starts an ACTION_VIDEO_CAPTURE intent with quality 1 and a 10-second duration limit. On result, it resolves the returned URI to a file path through the content resolver and checks the file size. Files above 1024 * 1024 * 2 bytes go through the FFmpeg-based compressor, and smaller files are uploaded directly. The compression routine splits the path into directory, a "YS_"-prefixed base name, and extension. It builds the ffmpeg command string, loads the binary, runs the command, and on success uploads the resulting file. None of that logic is wrong. The problem is purely naming. "YaSuouo" looks like a typo of "YaSuo" (pinyin for compress). "com_2" and "getUploadFile2" imply a first variant that doesn't exist in this class. "filPath" is misspelled, and the log lines print "newStr0/1/2" labels that say nothing about the values.

I'm treating this as a rename-only change and not touching any logic. The thresholds, the ffmpeg command, the upload URL and the permission branch all stay as they are. I also leave the "huwq" and "moto8" log tags alone, because someone may be filtering logcat on them. I only update the message text, so it reads "dirPath", "baseName", "extension" and "filePath".

The new names are YaSuo for the compression method, compressor for the field, getUploadFile for the upload method, filePath for the local, and intent for the capture intent. I could have gone further and renamed YaSuo to an English word like compressVideo. But FabuActivity and FabuEditActivity already use getUploadFile, and the pinyin naming shows up elsewhere, so fixing the typo and keeping YaSuo is the smaller and more consistent step. Giving all three activities the same method and field names means someone reading one screen can find the same thing in the others.

Collisions need checking. In CameraActivity, renaming getUploadFile2 to getUploadFile is only safe if the class doesn't already have a getUploadFile. I need to verify that before the rename, otherwise I'd create a duplicate-signature compile error. Likewise, compressor must not shadow another field. The public field com_2 could in principle be read from outside the class. It is public in all three activities, so I should search the project for external references, though it is probably only used internally. The anonymous inner classes reference compressor, cmd, dirPath, baseName and extension. The locals among them (dirPath, baseName and extension) are already final, and compressor and cmd are fields, so the closures stay valid after renaming.

The other activities need the same treatment. In FabuActivity and FabuEditActivity, "com_2" becomes compressor and "YaSuouo" becomes YaSuo, with both call sites updated. Locals change too: "fdf" becomes srcFile, "fileNmae" becomes fileName, "intene_album" becomes intent_album, and "newStr" becomes baseName, including in the saveBitmap calls and their log text. In FabuActivity the path parameter is reassigned after copyToCache when it contains whitespace. Renaming srcFile doesn't change that ordering, because the File is still built from the original path before reassignment.

There's little to unit-test, since the behavior is identical. The main check is that the project compiles with no leftover references to the old names. A quick manual pass through each screen should follow. Record a short video in the camera activity and confirm it uploads directly. Record one that exceeds the 2 MB threshold and confirm the compressed "YS_" file is produced and uploaded. Do the same from the publish and edit screens. Logcat should now show the descriptive labels with the same values as before.